The hand-written JSON adapter for PriceContextRemote, like the other adapters across the app, is written against types in the `unnamed` package (JsonAdapter, JsonReader2, JsonUtils, JsonWriter, Moshi, Types) rather than Moshi's own API. It therefore cannot be used as a real Moshi adapter or registered with a real Moshi instance. The adapter should build against the Moshi library directly. Its parsing behaviour must stay exactly as it is: an explicit null or a missing key for either required list fails, unknown keys are skipped, and a repeated key overwrites the earlier value.

Today PriceContextRemoteJsonAdapter extends a JsonAdapter imported from `unnamed`. It overrides fromJson with a JsonReader2 parameter and raises errors through JsonUtils.unexpectedNull and JsonUtils.missingProperty. The logic itself is sound. It reads mdv_on_entries and mdv_off_entries through listOfLinkRemoteAdapter, throws on an explicit null as soon as the value is read, and throws for an absent key only after endObject. The only problem is that none of these types belong to Moshi, so Moshi has nothing to bind the adapter to.

The fix is to rebind the adapter to Moshi's own classes. JsonAdapter, JsonWriter, Moshi and Types come from com.squareup.moshi, and the reader parameter becomes Moshi's JsonReader so the fromJson override matches Moshi's abstract signature. For the two error helpers I use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same property name, JSON name and reader arguments. I could build JsonDataException messages by hand, but that would change the error text and duplicate what Moshi's generated adapters already do. Reusing Util keeps the messages consistent with the rest of Moshi, even though the package is internal.

The StringOptions import from `unnamed` stays, while selectName now runs on Moshi's JsonReader, which expects JsonReader.Options. I still need to check whether the way `options` is built is compatible, and whether toJson and the adapter fields, which I am not touching here, compile against the new JsonWriter and Types. The same swap has to happen in every sibling adapter: the shopcart item, search filter children, favourite brands and email change request adapters, plus the rest of the project. Each one needs JsonUtils replaced by Util, and those that use JsonReader2 need it replaced in their fromJson signature, or the module won't compile.

Behaviour must not change, so a test should pin it down on a real Moshi instance. Valid JSON with both arrays should decode. An explicit null for either key should throw the unexpectedNull error immediately. An absent key should throw the missingProperty error. An unknown key should be skipped. A duplicated key should keep the last value. An empty array should probably also be accepted, as the favourite brands adapter's comment states for its own list.